The reward point list always shows points for a single hardcoded shop, id 1327, no matter which shop the app is configured for. It should load the reward points for the shop the app is actually set up with, so each deployment shows its own data.

Right now the fragment calls AppConfig.getShopId() and throws the result away, then passes the literal 1327 to TorlaNixApiClient.getRewardPointList. The stray call looks like the configured id was meant to be used and the literal was left in from testing. The fix is to pass AppConfig.getShopId() straight into the request and drop the standalone call. I don't see a reason to cache it in a field or read it elsewhere, since the request is built in one place.

I should check that getShopId returns a type getRewardPointList accepts. I should also check what it returns when no shop is configured, because that value would now go out with the request. The comment notes the request starts before the adapter is assigned in onActivityCreated, and the callback uses adapter. That ordering stays as it is. A test should assert that the request carries the configured shop id, not 1327.